The upcoming-layout view delivers both US and HK account details through two overloads named `onHotTopicClick`. The name says nothing about what these methods do, and overloading on two classes that are both called `AccountDetailsViewModel` invites calls that reach the wrong overload. Each callback should have a clear, market-specific name, like the existing JP and AU ones.

Today the presenter's `UpComingLayoutView` interface declares `onHotTopicClick` twice. One takes the imported HK `AccountDetailsViewModel`, and the other takes the fully qualified talvidor `AccountDetailsViewModel`. When the presenter gets a successful `retCode == 1` for `WbAccountDetailsModel` or `WbHkAccountDetailsModel`, it calls the matching overload. In the activity, the US version fills `talvidorUpcomingView` and the HK version fills `hkUpcomingView`. Java picks the overload by the argument's static type, so which panel gets updated depends on an import, not on a readable name. The name is also unrelated to any click. The interface already has `showJpData` and `showAuData`, so I will rename these two to `showUsData` and `showHkData` to match.

The rename changes no behaviour: the same view methods get the same arguments, and `hideLoading` is still called first. Three places have to move together: the interface, the two calls in the presenter, and the two overrides in the activity. Any other implementer of `UpComingLayoutView` probably needs the same rename, and I still need to check for one. A test should confirm that a US response reaches `talvidorUpcomingView` and an HK response reaches `hkUpcomingView`.